CircleService declares its comment endpoints (dislike, like, replyComment) with short, unclear annotation and return-type names such as @e, @o_2, @c, @s and r_2. Nobody can tell at a glance which HTTP method is used, whether values go in the form body or the path, or what the call returns. It should read as an ordinary Retrofit interface returning RxJava Observables, with the same endpoints, behaviour and wire format as today.

Today each CircleService method carries @e plus @o_2 with a path, its parameters use @c or @s, and it returns r_2. Going by how these are used, @o_2 is probably POST with a path, @e marks a form-encoded body, @c names a form field, @s fills a path placeholder, and r_2 is probably the RxJava Observable type. The sibling service interfaces being reworked alongside, TopicService, CommonBoardService and PageService, use the same letters. They swap them for FormUrlEncoded, POST, Field, Path, GET and Query from retrofit2.http, and for Observable or Single from io.reactivex. I'll follow that mapping exactly so every interface reads the same, rather than adding local aliases or wrappers.

All string arguments must stay exactly as they are: the three paths, the comment_id field on like and dislike, and sayId, content and target_comment_id on replyComment. @RequestMarker stays on like and dislike only, not on replyComment, and the doc comment stays. Whether r_2 and Observable really are the same type, so that callers need no changes, still needs checking across the project. A useful test runs each method against a mock server and checks the method, path, form-encoded body keys and the sayId substitution, then confirms the result still arrives as a CircleCommentResult.